The custom dialog binding, like several other bindings and the subscription payment activity, looks up its views through `R.id_2`. These references should use the project's standard `R.id` view identifiers so the project builds and the lookups resolve to the intended layout views.

Right now `bind` in `CustomDialogLayoutBinding` sets `id` from `R.id_2` for `addSignature`, `addSignatureLayout`, `layout_camera`, `layout_gallery` and `view`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear why these point at `R.id_2`. The generated resource class normally exposes view ids under `R.id`, so this is probably what keeps the project from compiling. I'm not adding an alias class, because that would hide the mismatch rather than fix it.

The fix is to point each lookup at `R.id` with the same field names. The lookup order and the break-on-first-missing behaviour stay the same. The same correction is needed in the other bindings and in `SubscriptionPaymentAC`'s `findViewById` call. I'll search the project for any remaining `R.id_2`. A useful check is that the project compiles and that `bind` on this layout returns non-null views.